When I post a comment on a page or group post, and also on a feed post, the new comment shows up without a working like state. Its like status is stored as null in database mode and as the text "null" in load-more mode. A freshly posted comment should show as not yet liked so the user can like it straight away.

In CommentPageActivity, after a comment posts successfully, the new Pagecommentbean is built with every unknown field empty. With paginationstatus 0 those fields are Java null and the bean goes into the database through insertpagecomments. With paginationstatus 1 they are the string "null" and the bean goes into the in-memory commentdata. The like-status field is one of those empty fields. The list adapter probably expects "Like" or a liked value there, so the like control has nothing sensible to show or toggle. I'll set that one field to "Like" in both branches and leave the other null and "null" values as they are. Changing only the like status keeps the fix narrow, and the comment above the code should note that both modes now store "Like".

CommentNetworkActivity builds Comment_feed_bean the same way, so it gets the matching fix. A test should post a comment and then like it, once on a first-page post (database) and once on a post brought in by load-more (memory), for both feed posts and page/group posts.